After a new place is saved, the place object still carries no valid ID: the database assigns one, but the in-memory object doesn't learn it. Code that uses the object after saving, e.g. to update or link it, needs the real ID.

In the insert branch of the save logic in Table_MyPlaces, I put FIELD_ORDER from maxOrder for the place type. I then remove FIELD_ID from mData so AUTOINCREMENT assigns the key instead of storing row 0, and call db.insert. The returned id goes only to saveOrUpdateContactGroup. The comment itself admits the map is left without an ID key afterward. So any later getter of the ID, or a second save that branches on whether an ID exists, probably sees a missing or default value and may insert a duplicate instead of updating.

The fix is to call setID((int) id) right after the insert, restoring the key in the map. The cast matches what is already passed to the contact group. I update the comment to say the ID is put back. One edge case still needs a look: db.insert returns -1 on failure, and this would then store -1 as the ID. A test should insert a new place and check that its ID equals the new row ID. It should also check that saving the same object again updates that row rather than adding another.